The hand-written adapters for the AUS findings model no longer compile against the model types. The nested types on AusFindingsType now keep the schema's snake_case names, such as Loan_strengths_weakness, and the typename property is __typename. LoanReferenceAdapter still refers to AusFindingsType.LoanStrengthsWeakness and its typename property. The adapter needs to build and read the current type again, with no change to how JSON is read or written.

LoanReferenceAdapter reads the object in two passes. First it selects only __typename, and any index other than 0 ends that loop. Then it rewinds the reader and gives the whole object to LenderMessageAdapter to fill ausFindingMessageType. Writing is the mirror of this: it writes the "__typename" name and value, then the fragment fields go into the same object. All of that is sound. What breaks is the target type. The model now nests the types under AusFindingsType with names that follow the schema, so AusFindingsType.LoanStrengthsWeakness and its typename property no longer exist.

The fix is a rename only. I change the Adapter type parameter, the return type of fromJson, the constructor call, and the toJson parameter to AusFindingsType.Loan_strengths_weakness. I pass __typename = typename!! and read value.__typename. I considered adding a typealias so the old name keeps working, but that leaves two names for one type. The sibling adapters are moving to the new names as well: TypenameWrapperAdapter4, LoanOwnerDataAdapter, ExpenseSummaryAdapter and CreditApplicantAdapter. Every other adapter and call site that uses the old names probably needs the same sweep.

Behaviour does not change. A response without __typename still throws a NullPointerException at the !!, and the rewind-and-replay logic stays as it is. A test should round-trip a Loan_strengths_weakness through toJson and then fromJson and check that __typename and the message fields come back equal. A second test should confirm that a missing __typename still throws.